The scanned-scenes screen with tabs (客厅, 卧室, 儿童房) misbehaves when requests are slow or fail. If I switch tabs before a page arrives, the scenes land in the tab I am now on instead of the one I asked for. If a page fails to load or the server returns something that isn't valid JSON, the loading dialog and refresh spinner never go away. The next pull-up then skips a page. If a tab's first page fails, pulling up later can crash. Each tab should keep its own scenes and page position through tab switches and failures.

Right now getData shows a dialog, posts the page request, and in onSuccess parses the reply into temp_list. Where that list goes depends on SaoMiaoChangJing.this.index, read when the reply arrives. TopChange sets index as soon as the user picks a tab. So a request sent from 客厅 whose reply comes after a tap on 卧室 builds listAdapter_2 and calls p2.onPullDownRefreshComplete. It also hands 客厅's rows to whatever grid lv is. The 客厅 refresh view stays spinning. On page 1 the new adapter is built straight from temp_list. The tab's own list field (ketings, woshis or ertongs) is never pointed at it. That field is probably read elsewhere, for example on item click, and I still need to check that.

The failure paths are worse. A JSONException is only printed, and dismissDialog sits after the parse, so the dialog stays up. onFailure is empty. Nothing completes the pull-down or pull-up on p, and nothing closes the dialog. The page counter (page1, page2 or page3) has probably already been advanced for the pull-up, so a failed page 2 means the next pull-up asks for page 3. If a tab's very first load fails, its grid has no adapter. A later pull-up takes the else branch and calls additem on an adapter that was never made, which is the crash.

My fix is to capture the tab once, at request time, as a final local, and switch on it in both branches. I could instead pass the adapter and refresh view in, or compare index against the request and drop stale replies. Dropping would throw away data the user asked for, though. The method already receives lv and p for the right grid, so keying the adapter slot on the requesting tab keeps everything consistent with what was sent. For the missing adapter, I treat "lv.getAdapter() == null" like page 1 and build a fresh adapter, assigning the list field at the same time so the tab's list and adapter agree.

For failures, the JSON catch calls onFailure so there is one cleanup path. onFailure completes both pull-down and pull-up on p, since it doesn't know which gesture started the request. It also dismisses the dialog and, for page > 1 only, resets the tab's counter to page - 1 so the next pull-up retries the same page. Page 1 needs no rollback. For that, page must be final for the anonymous class to read it. I also update the TopChange comment, since getData now reads index only when it starts the request.

A test should cover a page-2 failure, both with no response and with an HTML body. It should check that the dialog is dismissed and that the next pull-up still brings page 2, growing 客厅 from three to six items. It should start a page-1 refresh on 客厅, switch to 卧室 before the reply comes, and check that each grid ends with its own count. It should confirm that switching tabs back and forth keeps the six items. Finally, it should make 儿童房's first page fail, pull up, and check that the grid gets an adapter instead of crashing.